Dialog and popup calls are spread across two accessors on Game, getDialogs() and getPopups(). Classes reach confirm dialogs, alerts and prompts through whichever one they happen to use. I want every call site, including the free-PVP prompt, to go through one UI entry point.

Right now FreePvpClickListener opens the "do you want free PVP" confirm dialog through Game.getDialogs(). It passes the title, message, YES/NO labels, a PvpMatchConfirmAction, a DeclineFreePvpAction and a null third action. Other classes use Game.getPopups() for the same kind of call, for example AdminActionListener's showConfirmDialog and the help actions' showAlertWithActions. So the same UI service is reached by two names, and readers can't tell whether they differ. I'm routing everything through Game.ui(). The arguments stay the same, so only the receiver changes here.

The rename also has to cover DeclineFreePvpAction's hidePrompt, the invite and stake clicks, PlayerInfoListener, UserAccount's popup and hidePopup calls, and the sticker purchase alert. I still need to check that ui() exposes showConfirmDialog, showAlert, showAlertWithActions, showPopup, showPopupText, hidePopup and hidePrompt, and that passing null for the third action is still accepted. A quick check should confirm that clicking the free-PVP button still shows the prompt and that declining it hides the prompt.